When an image arrives as a buffered stream over a file, the decoder sometimes skips past its buffer and reads the underlying file stream directly. If the buffered stream has already pulled bytes ahead, those bytes are lost and the image decodes wrongly. Separately, a read error while collecting stream bytes leads to retrying the read in a loop instead of giving up. Both should fail or behave correctly, not corrupt or hang.

Right now, when `imageStream` wraps a `FileInputStream` (pulled out through `ReflectionHelper.getSuperClassReflectFieldValue` on the field "in"), the decoder sets `decOptions.checkFileStream = false` and hands the inner stream to the decoder. That only works if the wrapper holds no bytes it has read ahead but not yet given out. If something has already read from the buffered stream, its buffer holds data the inner stream has moved past, so decoding the inner stream starts mid-file. I want a cheap guard: compare `available()` on the outer and inner streams. If they match, no bytes are buffered and the shortcut holds. If they differ, or either call throws `IOException`, I keep decoding the outer stream. This check is approximate, because `available()` is only an estimate, but the failure cases fall back to the slower path, which is still correct.

In the byte-reading loop, an `IOException` is reported through `ExceptionHandler.processSilentException` and then the loop goes around again. A stream that keeps failing can spin forever. I'll return null after reporting. Callers of this method probably need a look to confirm they handle null. Tests should cover two cases. First, a buffered file stream that was partly read earlier must not be unwrapped. Second, a stream whose `read` throws must yield null, not loop.